Every backend integration test (messages, dashboard, car wash, API clients) builds its own OkHttpClient that injects the bearer token, plus its own Moshi instance with the app's date and time adapters. The same block is copied into each test's setup. Tests should share one definition of this setup so that a change to auth headers or adapters happens in one place and the copies cannot drift apart.

In MessagesBackendTest, start() launches BackendServer on a free port and issues a "ROLE_orlen.user" token. It then builds an OkHttpClient whose interceptor adds "Authorization: Bearer $token", and a Moshi with InstantAdapter, LocalDateTimeAdapter and LocalDateAdapter. That pair is repeated in several sibling tests. I'll move it into the backend test package as two top-level helpers: one that returns the authorized client for a token and one that returns the app Moshi. Each test then calls those helpers in place of its own copy.

DashboardSessionBackendTest keeps token in a property and reassigns it, probably to swap in an expired token. Its interceptor currently reads the field on every request, so a plain string parameter would freeze the first value. I'll add an overload that takes a lambda and reads the token per request, and make the string version delegate to it. CarWashPaymentBackendTest uses a bare Moshi, so it only takes the client helper. The Moshi, okhttp and adapter imports go away where they become unused. Nothing new needs testing: the existing backend tests should still pass unchanged.